The view-binding classes, AddressChipViewHolder_ViewBinding among them, look up their views through an unclear helper, `a.c` from `p.b.a`. Readers can't tell what the call does. The bindings should use the standard Butter Knife utility calls so the lookups are readable and consistent across the codebase.

Today the constructor of AddressChipViewHolder_ViewBinding assigns chip, chipIcon and address by calling `a.c(view, id, "field '…'", Type.class)`. The name says nothing. Going by the arguments, it finds a required view by id and casts it to the given class, using the string to name the field in an error. Butter Knife already provides that operation as `Utils.findRequiredViewAsType` in `butterknife.internal.Utils`. So I'll switch the import and call that instead, keeping the view, the ids, the field strings and the classes exactly as they are.

This is the same switch I'm making across the other `_ViewBinding` classes. In one of them a plain `View` field is bound through `a.a` without a class argument, and that call maps to `Utils.findRequiredView`. This holder has only typed fields, so `findRequiredViewAsType` covers all three. Nothing in `unbind` needs to change. A test should inflate the chip layout and check that each field is non-null and of the right type. It should also check that a missing id produces an error naming the field.